When a query's terms are checked for missing translations, a term is wrongly treated as covered by a multi-word expression whenever its text merely appears inside that expression, even inside another word. So "art" disappears from the not-translated set just because "smart card" contains "smart". Only terms that are real words of an expression should be skipped, so untranslated terms are not silently lost.

QueryManagerUtil.getNotTranslated takes the query tokens, the translation table, the set of multi-word expressions and a target language. It returns the tokens that have no translation and are not part of an expression, rebuilt with the target language, or null when there are none. The coverage check probably looks for the token's text anywhere in the expression string. That is why the old test could use "martial arts" to hide "art": a plain substring test finds "art" inside "arts". The same test would also find "art" inside "smart", which is wrong. I want to compare whole words instead, splitting the expression on whitespace and matching the token against each piece. A regex with word boundaries would also work, but splitting is simpler and does not depend on how the text is punctuated. I will keep whatever case handling the check has now. The "War" key still has to cover the lowercase "war" token, so the translation lookup itself must stay as it is.

The test should use "smart card" together with "war", "art", "card" and "peace". "card" is a full word of the expression and must be skipped. "art" is only part of "smart" and must now be reported, along with "peace", each carrying "de" and its word as the lemma. "war" stays out because it has a translation. A query made only of "war" must still give null. Other code that tests terms against multi-word expressions in a similar way may need the same fix, and I should check it.